The outlaw raider tag is written out as the raw string "garmefen_raideur" in several places: the outlaw entity's town-removal check, the hold-up hostility check, and wherever raiders get tagged. A typo in any one copy would quietly break raids or hostility. The tag should have a single shared definition that all of these use. The saved tag value must not change.

Every 40 ticks, HorsLaLoi's tick discards any outlaw standing in a town unless its entityTags contain the literal "garmefen_raideur". Braquage.estHostile checks the same literal to treat non-player raiders as hostile. Nothing ties these copies together, or ties them to the code in HorsLaLois that actually gives the tag. I'll add a public string constant in HorsLaLois next to MONTURE, which already plays the same role for mounts, and point all readers at it. The value has to stay exactly "garmefen_raideur", because entity tags are saved with the entity, and raiders already in a world must still be recognised after an update. The place in HorsLaLois where raiders receive the tag probably uses the literal too and needs a look so it adds the constant. I'll also update Braquage's header comment.

While in HorsLaLoi, I'll drop the fully qualified fr.garmefen.horslaloi.HorsLaLois in the doitDisparaitre call. HorsLaLoi appears to share that package, so no import is needed. The one-use local arme in the weapon pick folds straight into the ItemStack constructor, with no change in behaviour. A test should confirm three things: an untagged outlaw in a town is discarded, a tagged raider in a town is kept, and estHostile returns true for a tagged non-player entity.